When an offline site is uploaded and the server assigns it a real id, the offline rows for that site keep working under the wrong id. Repeat pictures, advice, advice checks, boundaries and boundary checks are repointed to " 42" instead of "42", with a leading space. Lookups by the real SiteId then miss them, so boundary and advice work for that site seems to vanish or gets queued again. After sync, these rows should carry exactly the id the server returned.

Right now the database helpers that repoint offline rows after a site upload all prepend a space to the new id. These are update_BoundarySiteId on SiteBoundaryOffline and the updates on SiteBoundaryCheck, RepeatPicOffline, AdviceInsert and RepSync. One of them even carries a comment saying later lookups must include that space. The result is that a site whose server id is "42" ends up with related rows stored as " 42". Every query elsewhere that filters by the plain SiteId from the site list, such as the site actions screen or the boundary and advice checks, fails to match. I can't find a good reason for the prefix. It looks like an accident that later got written down as if it were a rule.

The clean fix is to store the id exactly as given, in all five methods. The other route would be to teach every lookup to add the same space, which is what that comment suggests. That spreads the quirk through all the readers and breaks anything that compares ids with the server. So I'll drop the prefix and the comment together.

The parameter naming is confusing. In several methods `oldsitId` is in fact the new value and `sitid` is the old key, while update_BoundarySiteId names its parameters the other way round. I'll leave the signatures alone so the callers in Offline_sync stay correct. Rows already stored with a leading space on devices in the field stay as they are, and that probably needs a separate look. In Offline_sync I'll also stop treating a SiteId of "0" in the response as success, so the row stays queued instead of being repointed to "0". Tests should sync a site offline and then check that its repeat picture, advice and boundary rows are found by the server's id from the site actions screen.